The flow-combining helpers in Flows have many names for the same thing: combine, combineLatest2 through combineLatest17, combineToPair, combineFlows, and an extension-style combineLatest. Call sites look inconsistent and are hard to read. Every view model should combine its sources the same way, through Flows.combineLatest.

Right now ThemeSettingsViewModel builds uiState with the extension form. It imports Flows.combineLatest directly and calls it on currentThemeOptionFlow, passing selectedThemeOption. Other view models and interactors use Flows.combine, numbered variants such as combineLatest4 or combineLatest8, combineToPair or combineFlows. The arity or return shape ends up in the name, so the same idea is spelled many ways. The plan is to keep one overloaded Flows.combineLatest that takes the flows as arguments. That lets the compiler pick the overload by argument count, rather than having a separate extension that reads differently.

Here I import the Flows object and call Flows.combineLatest(currentThemeOptionFlow, selectedThemeOption). The lambda keeps savedTheme first and selectedTheme second, so argument order matches what it does today. The extension form probably goes away or becomes ambiguous, so any remaining callers need a look. The same rename has to be applied to the other view models and interactors. That includes places that rely on a two-argument call with no transform returning a pair, as FillAccountDataViewModel destructures one. A test should confirm that uiState still reflects both the saved and the selected theme and updates when either one changes.